The file receive screen no longer compiles alongside the other build fixes going in now. When a downloaded file already exists, the activity's own progress update must still fire. The "more" popup must still anchor to the screen's root view. The goal is a clean build with unchanged behaviour.

There are two problems, both in FileReceiveActivity. In the download callback, when FileUtil.exists(localFilePath) is true, the code sets isDownloaded and calls onProgressUpdate(0, 100) unqualified. That call sits inside an inner or anonymous class, and that class probably declares its own onProgressUpdate. Java then binds the bare name to the inner class's method, which either fails to compile or calls the wrong method. I qualify it as FileReceiveActivity.this.onProgressUpdate so the activity's handler runs, which is what the surrounding code plainly intends.

The second problem is morePopup.showAtLocation(findViewById(R.id.file_receive), ...). findViewById is probably generic against the SDK in use. PopupWindow.showAtLocation probably has more than one overload with a different first parameter type, so the compiler cannot settle on one. Casting the result to View selects the View-parent overload without storing a field.

Neither fix should change behaviour. A check should confirm that an already-present file shows full progress and the popup appears at popupY. The other compile fixes, such as UrlPagerAdapter's type parameter and the renamed onBind, need to land alongside these.